On the registration screen, the "get code" button can be tapped again while its 60-second countdown is still running. Editing the phone number to any valid number makes it clickable again, and each tap starts a new countdown on top of the old one, so the button text flickers between timers and extra code requests are sent. The countdown also keeps running after the screen is closed. The button should stay unusable until the current countdown ends, and leaving the screen should stop the countdown.

Right now, clicking getcode with a legal number calls getMobileCode and starts a TimeCount held only in a local variable. Nothing disables the button at that point. The afterTextChanged watcher decides clickability from Utils.isLegalCellphone alone, and its own comment says onTick does not touch it. So any keystroke that leaves a valid number re-enables the button mid-countdown. A second tap then starts a second timer, and both keep writing to getcode. Only onFinish restores the "get again" state. Because the timer isn't kept in a field, onDestroy has no way to cancel it.

I'll keep the timer in a field, mTimeCount, and add a mCounting flag. The flag is set when the countdown starts and cleared first thing in onFinish. The text watcher checks it, so typing can't re-enable the button during a countdown. The click handler also sets getcode unclickable right away, since onTick never does. I'm using a flag rather than reading the button's clickable state, because the watcher itself writes that state and can't use it to tell "counting" apart from "invalid number". The countdown still starts when the request is sent, not when it succeeds, as the existing comment describes. onDestroy cancels mTimeCount if it isn't null, so onFinish won't touch views after the screen is gone.

Tests should check three things. Tapping getcode disables it immediately. Editing the number during the countdown never re-enables it. Once onFinish runs, a legal number makes it clickable again. Destroying the activity mid-countdown should leave no timer callbacks running.